The shared engine object names its fields by the wrong roles. The camera offset lives under `dialogs`, the screen width and height under `cellSize` and `cellCount`, and the message callback under `config`. Code that reads `engine.dialogs.posX` for a scroll offset, or `engine.cellCount` for screen height, misleads anyone who maintains it and invites mistakes. The context's fields should carry names that match their purpose, and all callers, including the tile map, should use those names.

In the tile map, `isTileWalkable` reports a tile-set error through `engine.config.showMessage`. The draw loop culls tiles that fall outside a box built from `engine.dialogs.posX`/`posY`, widened by `engine.cellSize + tileWidth + 2` and `engine.cellCount + tileHeight + 2`. The screen-to-tile lookup adds `engine.dialogs.posX`/`posY` to the touch position before dividing by the scaled tile size. Elsewhere in the code, `cellCount` is subtracted from to flip Y for top-origin drawing, so it is really the screen height and `cellSize` is the screen width. `dialogs` is the `Camera`. The names, not the arithmetic, are what's wrong. The context class is being renamed along these lines: `camera`, `textures`, `audio`, `hud`, and so on, plus a real `scaleX` in place of the mislabelled `offset`.

I'll keep this a pure rename. The culling box, its ±1 and +2 margins, and the column/row formulas with `tileBase` all stay exactly as they are, so rendering and hit-testing behave the same. I'm deliberately not touching the upper-bound-only check, because folding behaviour changes into a rename makes both harder to review. Every reader of the old fields has to move in the same step, or the build breaks. That covers sprites, buttons and buffer sprites, and probably other files, which I still need to sweep, including wherever `config` is declared with `showMessage`. A test should confirm that a known camera offset and touch point still map to the same column and row, for example offset 0, x 70, tile 32, scale 1 giving column 2 plus `tileBase`. It should also confirm that culling at the visible edges is unchanged.